On the product detail page, tapping a different colour swatch does nothing today. The swatch fires a COLOR_CLICKED_EVENT that the page never listens for, so shoppers stay on the current variant and cannot switch to the same product in another colour. Tapping a colour should open the product page for that colour's style, the way it works elsewhere in the app. Without this, colour variants cannot be reached from the page that shows them.

PDPActivity registers itself with APPNucleus.getmDispatcher() for a fixed set of event names in addEventListeners and unregisters them in the matching removal method. Its onEvent switch handles cases such as MORE_INFO_CLICK and SHOW_DELIVERY_CHARGE_DIALOG. COLOR_CLICKED_EVENT is neither registered nor handled, so the colour tap is dispatched and dropped.

I will add the listener to both lists so add and remove stay symmetric. Otherwise the activity would keep receiving the event after teardown, or never receive it at all. In onEvent I will add a COLOR_CLICKED_EVENT case that reads the style id from the CoreEvent extras under the "TYPE" key and hands it to AppFactory.getInstance().startPDPWithStyleId together with this activity. I am going through AppFactory, not building an Intent here, because the factory is probably where PDP launches are centralised, and other screens already use it for navigation. I still need to confirm that whatever fires the event puts the style id under "TYPE" as a String, since the cast and key must match exactly.

The switch has an ordering trap. SHOW_DELIVERY_CHARGE_DIALOG is last and has no break, and the comment says any case added after it needs one. I will put the new case before it, right after MORE_INFO_CLICK, so that case's break is kept and the new case gets its own break. A test should check that a COLOR_CLICKED_EVENT with a style id starts the PDP for that id, that it does not fall through into the delivery-charge dialog or MORE_INFO handling, and that the listener is gone after removal.